Callers on several threads can use the KidsThreadUtil pool getters at the same moment, before any pool exists. The shared pool, or the single-thread pool for a given tag, can then be built twice, leaving stray executors and threads. Each pool should be created exactly once.

Today getThreadPool checks whether moreExecutorService is null and builds it with a ThreadFactoryBuilder if so. getSingleThreadPool looks up singleExecutorServiceMap by SingleTag and creates an executor when the lookup gives null. Neither method holds a lock. Two threads can both see null and both build a pool. One write then overwrites the other. The losing executor is never shut down, and work sent to it runs on threads no one tracks. For a "single" pool this also breaks the promise that tasks for a tag run in order on one thread. The map itself may also be hit by concurrent writes, depending on its type, which I should check.

The simplest fix is to make both static getters synchronized on the class. Double-checked locking would need moreExecutorService to be volatile. A concurrent map with computeIfAbsent would change more code. These getters are cheap after the first call, so the lock cost is small. Both methods share the class monitor, so the two pools serialize against each other, which is acceptable. I should confirm no other code writes these fields without the lock. A test should start many threads on a latch and assert that they all get the same instance per tag.